The Bluetooth screen test that dismisses the enable prompt advances simulated time just to let the dismissal settle. That can fire unrelated timed work and makes the test depend on timing. It also leaves the enable request queued, where a later check of started activities could pick it up. The test should run only pending work and consume that request.

Right now, after `prompt.dismiss()`, the test calls `launcher.runFor(Duration.ofMillis(100))`. It then reads the enable request through `shadowOf(enable).getNextStartedActivityForResult()` and checks it is `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Moving the clock forward is more than the step needs. All it has to do is drain what the dismissal posted to the main thread. Advancing time can also trigger delayed callbacks, probably scan timeouts, that have nothing to do with this screen. Since the scanner's fall-silent expectation is also being dropped from the scan rules test, I don't want this test leaning on the clock at all. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs pending tasks without moving time.

The enable request is probably also recorded on the application shadow. If it stays there, a later `getNextStartedActivity()` on the application could return it instead of the screen the test actually expects. So right after asserting the action, I consume that entry through `RuntimeEnvironment.getApplication()`. Both changes need the `Looper` and `RuntimeEnvironment` imports. Whether `launcher` is still used elsewhere in this test still needs a look.